The odometer settings screen reads its saved flag into a local named `currencyset`, even though it holds the "odometerset" preference. The misleading name makes the unit-selection logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In the odometer screen's setup, the local boolean `currencyset` holds `odometerpref.getBoolean("odometerset", false)`. It is printed, it guards the branch that shows the kilometers or miles tick, and it is concatenated into a log message. The name suggests a currency setting, which is wrong and confusing. The sibling liquid and gas volume screens have the same problem, and I am cleaning them up in the same pass, so this screen should follow the same pattern. Renaming the local to `odometerset` matches the preference key it reads.

The rename is local to one method, so nothing outside it depends on the name. The preference keys "odometerset" and "odometer_details" stay as they are, and so does the "Kilometers" comparison. I am also keeping the "currencyset" log tag, as the sibling screens do, because it is a string, not a variable. Changing it could break anyone filtering logs by that tag. No behaviour changes. An existing check is enough: with the flag set, a stored "Kilometers" shows the kilometers tick and any other value shows the miles tick.